The problem card builder no longer builds against the chat section state it reads from. It asks that state for the lesson, the chips flag, the enabled flag and the attachment request access under names the state type probably no longer exposes. The block list for the problem section is also declared with an element type that doesn't fit the blocks it holds. The card should build again and keep its current behaviour: the same problem and paper keys, the same tasks, and the same sections.

In its default branch, the builder casts `this.state.getValue()` to `ChatSectionState` and reads four fields. It reads `lesson` to get the `LessonContent`. It reads `chipsEnabled` to decide whether `paperId` survives. It reads `enabled`, and it reads `attachmentRequestAccess` as a `PublishedAttachmentRequestAccess`. The state type's fields appear to go by other names now, which is probably why this file fails to compile: `status`, `isExpanded`, `isEnabled` and `sheetState`. Several neighbouring files are being aligned to renamed members in the same way, so this fits a wider renaming. I still need to confirm each new field's declared type. `status` must be a `LessonContent`, and `sheetState` must be a `PublishedAttachmentRequestAccess`, or the local variable declarations won't hold.

I keep every local name and all the logic as they are and only point the reads at the new fields. The `problemId` condition stays the same: a public-library lesson with a non-null `jobId`. The `paperId` rule also stays: it is cleared when the flag is false or a `problemId` exists. Its comment still talks about chips, so I should check that `isExpanded` really carries that meaning before I trust it. `keyPointsTask` and `openProblemTask` are still built before the null check on `lesson`, so that ordering doesn't change.

The array passed to `AuthHelper.arrayListOfVarargs` is typed `ContentBlock[]`. It holds a `SectionBlock` and an `ExternalBlock`, and its element type needs to be `app.content2.DelegateLambda`. That probably means both block types share that supertype, which I should verify. A test should pin down these cases:
- With chips or expansion on and no `problemId`, `paperId` is kept.
- When a `problemId` exists, `paperId` is cleared.
- A null lesson returns null.
- The problem section is followed by the question block, in that order.